The sequence converters for ChannelPost and the other list types size and write their buffers through unclearly named helper calls. It is hard to confirm that the size they report matches the bytes they write. Both paths should be plain and easy to check against each other, so that list encoding for the Rust side can be verified at a glance.

Right now allocationSize_I7RO_PI first runs wd.k_2.f("value", list), which is probably a null check. It then builds an ArrayList of per-element sizes through id.o_2.r and la.a_2.y, sums them with a.a_2.T, and adds 4 for the count. write gets its iterator from la.a_2.t(list, "value", buffer, "buf"). That call probably writes the count as well, but nothing in the method says so, and this method is the one place the 4 reserved bytes get filled. I plan to replace this with a running total that starts at 4L and adds FfiConverterTypeChannelPost.INSTANCE.allocationSize(item) for each element. write will then call buffer.putInt(list.size()) itself and use list.iterator(). That way the size and the bytes written visibly agree, and no intermediate list is allocated.

The same pattern repeats across every sequence converter: ChannelHit, ChatFlags, CommentBan, ChatFolder, ContactInfo, ChatSummary, ChannelInfo and SearchHit. I change them all together and drop the unused HashUtils import in the SearchHit one. The element converters need an allocationSize method that each loop can call, and I still need to check that this holds for every element converter. A null list now fails with a plain NullPointerException instead of going through the "value" check. Tests should cover three things: for a non-empty list, the buffer position after write equals allocationSize; an empty list gives a size of 4 and writes a count of 0; and read restores the same list.